The helper that the login and account-completion presenters use to run the post-login verification check is still called LoginHelper. That name does not say what the helper does, and the SMS code flow's listener classes already expect the verify helper. The presenters should use the account-verify helper so that the SMS verify flow compiles and behaves the same as before.

SmsVerifyPresenter implements LoginHelper.VerifyCallback. It holds a LoginHelper in activityResultHandler, and onActivityResult passes results to it only when it is non-null. Its listeners, SmsVerifyLoginListener and SmsBindListener, are being changed to lazily create an AccountVerifyHelper in presenter.activityResultHandler and call checkVerify on it. They also rely on presenter fields and methods such as isLoading, captchaRequested, mobile, dismissCaptchaDialog and onLoginError. So the field's type and the callback interface the presenter implements have to be AccountVerifyHelper, or the assignment and the helper's presenter argument will not type-check. I am keeping the field name activityResultHandler rather than renaming it to verifyHelper, because the listeners now refer to that name.

The same type change applies to the helper fields in the CompleteUserInfo presenters: Phone, Input, Email, EmailInput and Enter. I probably need to check that AccountVerifyHelper exposes VerifyCallback with the same callback methods, and that its constructor takes the activity and the callback. The null guard in onActivityResult stays as it is, and I will update its comment to name the new helper. A test should check that results reach the helper only after a successful login or bind has created it.